The user manage dialog in the voice room opens as a white panel with only a title and nothing to tap. Hosts and managers cannot act on a user from it. They should be able to set or revoke host, lift a mic ban, mute or unmute, take the user off the mic, kick them, or open their home page. Each row should appear only when the viewer's permissions and the user's state allow it. The options should also match what a tapped seat needs, including leaving the mic and unbanning, rather than the old lock and kick-and-leave options.

Today showUserManageDialog wraps a full-width white Column in a Dialog and draws only the centred title text. It takes many callbacks and flags (onSetHost, onToggleMute, onKick, onViewHomepage and others) and never uses any of them except onDismiss, so the dialog does nothing. Its parameters also don't fit how it is now used. Seat taps bring a need to lift a mic ban (canUnban/onUnban) and to leave the mic (canLeaveMic/onLeaveMic). isLocked, canViewHomepage, onToggleHost and onKickAndLeave have no row to drive.

I don't want to rebuild the rows by hand in Compose. There is already a sheet class, VoiceHallUserManageSheet, that lays out the rounded white column and gates each row on its flags. So the dialog body just builds that sheet and invokes it with currentComposer and 0 for the changed bits. I pass the arguments in the sheet's argument order: dismiss, ban state, host flags, unban, mute, mic, leave-mic, kick, homepage. isHost, isMuted and micEnabled are passed through from the dialog's existing parameters. One edge case: the sheet draws its own "用户管理" title, so a caller passing a different title loses it. I'll note this in a comment and check the call sites.

Every caller of showUserManageDialog has to move to the new signature: rename the flags, add onLeaveMic, drop onKickAndLeave. That still needs a look across the project. A test should check three things. Each row shows only when its flag allows it. Tapping a row fires the matching callback. Dismissing calls onDismiss.